The shared screen-building helpers have names that say little about what each one does, and two quite different scaffolds share one name, told apart only by their argument lists. Someone writing a screen cannot tell from the call which layout they get: a titled screen, an animated title, a scaffold with a drawer, or one tied to a route. Each helper should have a name that says what it builds, and every screen should keep rendering as before.

The image screens call three helpers on AppScreens. AppScreen takes the scaffold color, the localized wave-selection title, a bottom bar and the wave list. ScreenTitle shows the image screen title above the subtitle. AppScreenScaffold takes a long, the scaffold color, flags, title content, top bar actions and the body, and the trailing integers suggest it has default parameters. The UV index screen also calls AppScreenScaffold, but with a different argument shape, so that name covers two unrelated overloads. The info screen's AppScaffoldTopBar is just as vague. I am renaming rather than merging the overloads, because their parameters clearly differ, and folding them into one function would mean reconciling defaults I have no reason to change.

In this file I switch to TitledScreen, AnimatedTitle and ScaffoldWithDrawer. The argument lists stay exactly as they are, composer keys and change masks included. The UV index caller moves to ScreenWithRoute and the info screen to ExtendedTopAppBarScaffold. Drawer spacing and colors move into a small theme file the drawer scaffolds can read. Every other caller of the old names still needs a project-wide search. I should also check that each renamed declaration keeps the same parameter order, since the positional calls and bitmasks depend on it. Compiling catches any missed caller. A screenshot or UI test of the image, UV index and info screens should confirm that the title, bar actions and body still render as before.